The discount application service no longer builds against the rest of the codebase. It still refers to a discount-specific data service and a standalone URL helper that it can no longer resolve, and it builds `Discount` objects using capitalised argument names the model no longer accepts. Discounts must keep loading and mapping exactly as before, so the service needs to compile against the current data service, URL helper and model.

Right now the service imports `unnamed.DiscountDataService` and `unnamed.url`. When it maps each fetched record into a `Discount`, it passes named arguments such as `Value`, `Type`, `Level`, `TaxApplication`, `Specification`, `Name`, `PromotionId` and `LoyaltyRewardId`. The model now probably takes camelCase parameters, and the loyalty reward id goes in as `loyaltyId`. The service is handed a `PosDataService`, so I'll import that under the `DiscountDataService` alias, and import `MessageFormatter.joinUrl` as `url`. This is instead of renaming every use in the class body. It keeps the fix to the imports and leaves the request-building code alone. `PosDataService` then ends up imported twice, once plain and once aliased, which Kotlin accepts. Whether the body also needs a cast to the concrete service for its requests still needs a look.

The mapping itself stays as it is. It still uses the `!!` assertions on the required fields and `valueOf` for the enums, and an `IllegalArgumentException` from a bad enum string is still caught. A test should check that a well-formed record fills every field, including `loyaltyId` from `LoyaltyRewardId`, and that an unknown enum value doesn't break the whole list. The gift card application service probably needs the same treatment.